The booth "about me" dialog can show the wrong seller. Each new instance of the fragment overwrites a single shared ecid, so when two are created close together, or when Android recreates the fragment after a configuration change or process death, it fetches whichever seller was set last, or none at all. Each dialog should always load the seller it was opened for, including after recreation. Separately, tapping a link in the about-me content crashes the app on devices with no app that can open the URL. In that case the tap should do nothing instead of crashing.

Right now newInstance writes the ecid into a static field, mEcid, and onCreate passes that field to GetUserAboutMeTask. Since the field belongs to the class, a second newInstance call before the first fragment's onCreate makes both instances fetch the second user. The Javadoc on newInstance even says the last call decides. It also breaks on recreation. The framework rebuilds the fragment with its no-arg constructor, not through newInstance, so after process death the static is null and we fetch with a null ecid. The usual fix is to store the ecid in the fragment's arguments Bundle under a private key and make mEcid a plain instance field. Arguments survive recreation, and each fragment keeps its own copy. Keeping the static and also saving it in onSaveInstanceState would still leave the race between instances, so arguments are the cleaner choice.

In onCreate I read the argument before building GetUserAboutMeTask, because the fetch starts there. I guard against getArguments() returning null, since something could instantiate the fragment without newInstance. In that case mEcid ends up null, the same value the static held after process death. I should still check how GetUserAboutMeTask handles a null ecid. The Javadoc comment needs rewriting to describe per-instance storage.

For links, launchExternalWebClient calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing can handle the URI. Wrapping it in a try/catch keeps the dialog alive. I'm not adding a user-facing message for now; the catch just builds a note with TAG and the URL. The monkey-mode check stays as it is.

Tests should pin down three things. Two instances created back to back each fetch their own ecid. A fragment restored from saved state still has its ecid. A URL with no handler does not crash the fragment.